After a pull-to-refresh, the points-shop exchange history throws away the orders already on screen and shows only the newly arrived ones. New orders should appear at the top, with the earlier list and the load-more state left as they were.

Right now, in the non-empty reply branch, "refresh" and "first" are handled the same way. Both call historyAdapter.clear() and then fall through to append the items and decide load-more from the page size of 15. That is correct for "first", but a refresh reply carries only the items newer than the first one already shown, newest first. Clearing the list therefore drops every older order. The page-size check also misfires: a refresh with just a few items would turn load-more off even though older pages remain.

I'll split out "refresh" and walk the reply from last to first, calling historyAdapter.addFirstItem for each. That leaves the newest item at index 0. Then I return early, so the load-more setting is never touched. "first" keeps its clear-and-fill path. An empty refresh reply still goes through the existing empty branch. One thing to check is whether anything later in this branch, such as ending the pull header, still runs after the early return or is handled elsewhere. A test should create a new exchange order and trigger a refresh. It should then assert three things: the new orderid is at position 0, the count grows by exactly one, and an older order is still in the list.